The photo preview screen and the thumbnails in the upload document list load images from file paths in a way that does not work reliably, including under Robolectric tests of the accident photo flow. Previews and thumbnails should load straight from the stored paths so that screen and list can be exercised in tests.

Right now PreviewActivity wraps `part.getOriginalPath()` in a `File`, turns it into a file Uri, and hands it to `ImageView.setImageURI`. The adapter in BaseDocsListFragment likewise passes `part.getThumbUri()` to `setImageURI`. `setImageURI` resolves the Uri itself, probably through the content resolver, and that path is awkward under Robolectric. The images are always local files we wrote ourselves, so the Uri step adds nothing. I'll decode the path with `Drawable.createFromPath` and use `setImageDrawable`. That lets me drop the `Uri` and `File` imports from PreviewActivity. In the fragment the thumbnail Uri still has to be reduced to `getThumbUri().getPath()`.

One edge case: `createFromPath` probably returns null when the file is missing or can't be decoded. `setImageDrawable(null)` then just leaves the view empty. I'd want to confirm that is all that happens.

The new PhotoUploadsListFragmentTest should pin down this flow. It takes a camera photo and picks one from the gallery, then checks that both parts exist with thumbnails on disk. It clicks a list row and builds PreviewActivity from the started intent, expecting the title "Photo", then checks the finished batch. That test reuses `waitFor` from DocScanCameraActivityTest, so that helper has to become public.